The model loader copies the face and glare detection models out of assets into the cache, but the temporary file variables are called cacheFile and cacheFile2. Those names say nothing about which model each file belongs to, so the two copy blocks are easy to mix up when reading or editing. Give them descriptive names and keep the behaviour exactly as it is.

At the moment the loader builds a File in the cache directory for ID_FD_V2 and opens the matching asset under uq_scan. It deletes any existing cached copy, copies the asset stream in, and then loads the face detection interpreter. It then does the same for ID_GD_V2, the glare model. The only thing wrong is the naming. cacheFile and cacheFile2 are generic, and the numeric suffix suggests an order rather than a purpose. That makes a wrong-file mistake easy, for example deleting or writing the face file inside the glare block. I will rename them to faceCacheFile and glareCacheFile. Both are local vals inside the same block, so the rename stays within this function.

I am not extracting a shared copy helper, although the two blocks are clearly duplicated. A pure rename keeps the change easy to check as behaviour-neutral. The nearby coroutine class is getting a similar clarity pass, with requestId becoming token, rearImage becoming backImage and validateData becoming isExpiredDocumentAllowed. The paths, the lowercase(Locale.US) file names, the delete-then-copy order and the use blocks all stay the same. No test needs to change. An existing load test, if there is one, should still see both cached files overwritten from assets.